On the public web view screen, tapping the page's "call agent" button should ask whether to dial the agent's number. Right now the confirmation dialog does not reliably appear, so users can't call the agent from the page. The prompt needs to show every time.

In case 7 of the bridge's jumpNativeDetails handling, the code parses the JSON into a RongIMWebModel and then builds the confirmation straight away with SysAlertDialog.showAlertDialog. A JavaScript interface method is invoked on the web view's own background thread, not the main thread. So the dialog is created off the UI thread. That probably throws, and the surrounding catch swallows it into a Log.e, so nothing visible happens.

The smallest fix is to wrap just the showAlertDialog call in runOnUiThread. JSON parsing stays on the calling thread, and the confirm callback to MakingCallsUtils.addMakingCalls already runs on the main thread from the dialog click. The other cases in this switch probably deserve the same check, but I'll keep this change to case 7. The test should call the bridge from a separate thread, let the main looper settle, and assert that the latest dialog shows "您是否要拨打经纪人电话：" followed by the phone number.